Two of the music API calls decode each other's replies. A search is parsed as a discovery-browse response, and a discovery browse is parsed as a search-style content response, so both usually fall back to the empty result. The service methods also demand their own continuation classes, so the catalog repository cannot call them as ordinary suspend functions. I want each endpoint to decode the reply shape it actually returns: search, recommendations, browse, discovery, suggestions, collection, home, availability and source. I also want every method to accept a plain coroutine continuation, so callers get real data back.

In MusicApiService today, most network methods follow the same pattern. It checks the id or cursor pattern and returns ApiEmpty.INSTANCE early on a mismatch. It then builds the request, wraps the continuation in a ContinuationHolder, registers a CallCancelHandler before enqueue, and enqueues a callback. The callbacks differ a lot. search uses ResponseCallback with kind 1, browseDiscovery uses ResponseCallback with kind 0, home uses HomeCallback, suggestions and discovery use ListResponseCallback, collection and recommendations use ItemListCallback, availability uses AvailabilityCallback, and getSource uses SourceCallback. The signatures take unrelated types such as SearchCollector, DetailsSlot, BaseContinuation and DownloadTrackCoroutine.

The search bug comes from ResponseCallback's kinds. Kind 0 decodes a ContentResponse and every other kind decodes a MusicDiscoveryBrowseResponse. search passes 1 and browseDiscovery passes 0, so each gets the other's decoder. A decode failure leaves the result as the empty value, which is why both endpoints quietly return nothing. The fix should not just swap the two numbers. I want one callback that owns the whole mapping. Kind 0 stays ContentResponse for search and recommendations. Other kinds pick their decoder through a per-kind serializer lookup: 1 discovery browse, 2 discovery, 3 suggestions, 4 collection, 5 home, 6 availability. ResponseCallback already says its two branches must be kept identical. Folding HomeCallback, ListResponseCallback, ItemListCallback and AvailabilityCallback into it removes four more copies of the status, size-limit and decode handling that could drift apart the same way. The numbering has to match that lookup exactly, since a wrong kind fails silently.

getSource is different. Its callback carries the track id and the request time taken in whole seconds before the call, and it checks expiry windows instead of only decoding. ResponseCallback therefore needs a second constructor that takes the service, the holder, the track id, the time and a kind. In the unified callback, kind 0 checks a stream and any other kind checks a source, so getSource passes 1. When a track id is present, the reply handler has to branch to that path before the normal kind switch. I also need to check how awaitResponse's own callback and the in-flight bookkeeping through JobCleanupCallback fit with this. The enqueue there is the only line I expect to touch.

For callers, every method should take kotlin.coroutines.Continuation. ContinuationHolder only needs something Continuations.intercept accepts, so the narrower types were never required. They only stopped the repository from calling these methods as normal suspend functions. The repository also reads version, issued-at, expiry, source and continuation or header fields, so the home and discovery-browse response classes need getters under those names. The download-URL check keeps its logic: the names must equal the singleton set {"token"} and the token must be at least 40 characters. Only the references to the empty-set constant and the singleton factory change, to the ones the rest of the project uses. The constant's name, io0.i, is unclear, and I should confirm it is the empty set before relying on it.

Edge cases stay as they are. A null cursor still means the first page. A non-matching cursor or id still returns ApiEmpty without a request. checkAvailability still rejects more than 200 ids and still posts an empty list. Recommendations still drop nulls, then duplicates, then take the first five. A 429 in the unified callback should produce an HttpError carrying status 429 and the Retry-After value, or null when that header is missing. Whatever reads the old rate-limited result needs a look.

Tests should feed a canned body through each method and assert the decoded type. Search and recommendations should yield ContentResponse, browseDiscovery should yield MusicDiscoveryBrowseResponse, and home, discovery, suggestions, collection and availability should each yield their own response type. Tests should also cover the early ApiEmpty returns, cancellation while queued reaching the HTTP call, and getSource's expiry check measured from the request start.